The toast helper in the util package is being renamed from ToastUtil to ToastUtils, and the float view's fields and methods are being renamed with it. ShareFriendView still refers to the old class and needs to point at the new name so it keeps compiling. The IM-prohibited toast must behave exactly as it does now.

ShareFriendView imports ToastUtil from the util package. It uses it in one place: when UserSessionManager reports that IM is prohibited, it calls showLongToast with the prohibit content, then returns before sendMsg(), so the dialog stays open and nothing is sent. The helper is being renamed to ToastUtils across the codebase. GameRoomMessageRenderer, ImMessageManager, VoiceRoomPresenter, DelAccountReasonActivity and ChatRoomFragment are all moving to ToastUtils.showLongToast, and any file still importing the old name would probably stop building.

I'm swapping the import and the single call site and leaving everything else alone. I'm not using a fully qualified name or keeping an alias for the old class. The method name and argument stay the same, so the prohibit check, the early return and the send path are untouched. The float view renames in the other files don't touch this dialog. Compiling is the real check. A test would confirm that, while IM is prohibited, a long toast appears and sendMsg is not called.